The player screen reads the video URL, seek position and title from its intent in two separate places: when it is first created and when a teacher pushes a different video into an already open player. The two copies can drift apart, so a future change to which extras are read would have to be made twice. All the per-video setup taken from an intent should live in one place, and playback behaviour should stay exactly as it is today.

Right now onCreate pulls "video_url", "video_seek" and "video_title" out of getIntent(), sets startPosition and the titleView text, and then calls openVideo(url). onNewIntent does almost the same thing in the branch where the incoming URL differs from player.getDataSource(). It removes the progressTask callback, releases the player, resets prepared, then repeats the startPosition and title assignments before calling openVideo(url). The duplication is small, but it is exactly the sort of thing that falls out of sync when someone adds a new extra. The cleanest fix is for openVideo to take the Intent itself and read all three extras there, so both callers just pass their intent. I keep "TimeLegnth" in onCreate (the spelling is odd, but it is the key in use), because the new-intent branch does not reread it today and I don't want to change that behaviour.

The ordering matters. startPosition and the title must be set before the new IjkMediaPlayer is prepared, because preparation probably reads startPosition later, so the reads go at the very top of openVideo. In onNewIntent the URL comparison still needs the string before openVideo runs, so I read it inline there. That still throws if "video_url" is missing, the same as now. The else branch, which seeks within the current video, keeps reading "video_seek" directly. A check should confirm that a first launch and a pushed replacement video both show the right title and start at the requested seek.